Only ProcessTest points ARouter at the current test's Application before it runs. Any other test that uses the shared Session rule and navigates a route without a context still goes through the Application left over from the first test in the JVM. Every test using Session should get this reset.

Session already resets shared state per test. It points storage at the test's folder and drops SPUtils' cached "store" so no session leaks. It also starts StandInServer and rebuilds the user centre client. ARouter isn't covered: _ARouter holds a static mContext set to the first Application in the JVM, and navigations without a context use it. ProcessTest handles this with its own @Before that sets mContext by reflection to RuntimeEnvironment.getApplication(). Any other Session user would have to copy that.

I'll move that reflective set into Session.before(), after StandInServer.start() and before the user centre client is rebuilt. Then I'll update the class doc and delete ProcessTest's @Before along with its now-unused Before and RuntimeEnvironment imports. The field is a private static, so the reflection target stays the same, just reached from one place. A test should navigate by route without a context in a second test class in the same JVM and check that the screen opens against the current Application.